The generated copy helper on CalendarData uses meaningless parameter names: str, str2, i and obj. Readers have to match it against the doc comment to see which argument is which. Give the parameters descriptive names so the method reads on its own. Behavior stays unchanged.

Right now CalendarData.copy$default takes (calendarData, str, str2, list, i, obj). When a bit is set in i, it keeps the current field: bit 1 keeps year, bit 2 keeps month, bit 4 keeps days. It then calls copy with the results. The doc comment describes the mask in terms of year, month and days, but the signature uses str and str2. That leaves the reader to map the names by position. I'm renaming str to year, str2 to month, i to mask and obj to unused, since the trailing Object is never read. list keeps its name because it already says what it holds. The same cleanup is going on in DayData and FileData, so the naming across these types should match.

This is purely a rename. The bit tests, their order and the copy call stay the same, so no caller is affected. One thing needs care: year and month now shadow the fields of the same name, and inside a static method the fields are reached only through calendarData. Each fallback must still read calendarData.year and calendarData.month, not the parameter itself. A quick test can check that copy$default with each mask value keeps exactly the fields it names.